The "is_screen_brightness_spectrum" setting does nothing on the player screen today. With it on, the screen's brightness should follow the music: dim when the visualizer's level is low, full when the level is loud. With it off, the window should leave brightness to the system again. The feature is offered in settings and should behave the way it is described.

The player screen already runs a ticker every LRC_TICK (200 ms) that calls followLrc, and AudioVisualizeView keeps its latest level in the static audioShock. Nothing reads the brightness setting in this activity, so the window keeps its default brightness no matter what. I'll hook into the same runnable: a followBrightness call on each tick reads SharedUtil's IS_SCREEN_BRIGHTNESS_SPECTRUM flag. If the flag is on, the brightness is audioShock / 16 capped at 1, since 16 is the top of the flash sensitivity's scale. If it is off, the brightness is BRIGHTNESS_OVERRIDE_NONE. Polling on the existing tick is simpler than a preference listener. It also picks up a change to the setting made while the screen is open, and it switches the override off cleanly.

I only call setAttributes when the value differs from the current screenBrightness. That avoids redrawing the window layout five times a second. Silence gives 0, which is a fully dark window. That is what the setting promises, though it may be worth a look later. The comment on LRC_TICK should mention brightness too. A test should set the flag, feed a known spectrum, and check the window's screenBrightness. It should also check that turning the flag off restores BRIGHTNESS_OVERRIDE_NONE.